When an activity that hosts a single fragment is recreated, for example after rotation or after the process is restored, a second copy of its fragment gets stacked into the container. Each such screen should show exactly one fragment and keep its state across recreation.

Today DisplayLocationActivity's onCreate reads latitude and longitude from the intent and builds a DisplayLocationFragment with those values as arguments. It then adds it to R.id.ui_container through ActivityUtils.addFragmentToActivity, and it does this every time. On recreation the FragmentManager already restores the earlier fragment from saved state, so the unconditional add puts a fresh one on top of it. The restored instance's own state is hidden or lost. The same pattern appears in the other hosting activities: PrivacyPolicyActivity, BookDetailActivity, the Parking ones, BillComplainActivity and others.

The simplest fix is to build and add the fragment only when savedInstanceState is null. A find-by-id check on the container would also work, but the null check is the usual idiom. It also relies on the restored fragment keeping its original arguments, so nothing needs re-sending. Reading the intent extras can stay where it is. In BookOrderCreateActivity the null-bundle check must still run first. A test should rotate each screen and assert that exactly one fragment sits in ui_container with the original arguments.